The sort bottom sheet and the app's other dialog fragments override and call framework methods through short, meaningless names such as y0, Z1, W1, u0, B0 and b2 instead of the real Fragment, DialogFragment and BottomSheetBehavior API names. That makes the classes hard to read. It also means they do not line up with the library they extend, so the overrides may never be reached by the framework. The wanted outcome is that the sort sheet and its sibling dialogs use the standard API names. Behaviour should stay as it is: expand on show, tick the choice, dismiss.

Right now SortBottomSheet overrides a method called y0 that takes an inflater, a container and a saved Bundle. It inflates dialog_sort_bottom_sheet and binds ButterKnife. It then gets the dialog through Z1() to attach a show listener, which calls y0(STATE_EXPANDED) on the BottomSheetBehavior. Each of the four sort rows calls W1() after notifying the listener and showing its tick. From the signatures and the call sites, these must be onCreateView, getDialog, setState and dismiss. If the support library the project compiles against uses the real names, the y0 override probably never runs, and none of these calls resolve.

The fix is to use the real names across the board. I won't add wrappers or aliases that keep the short names alive, because that would keep the mismatch with the superclass. The same mapping holds in the sibling dialogs. u0 becomes onCreate and g2 becomes setCancelable. B0 becomes onDestroyView and P becomes getRetainInstance. b2 becomes onCreateDialog and o() becomes getActivity(). v() becomes getContext() and V becomes getString. On the AlertDialog.Builder, o becomes setView, k or l becomes setPositiveButton, h or i becomes setNegativeButton, and a becomes create. g on the AlertDialog becomes getButton. The comment in RedirectDialog still says "W1", and I'll want to update it. Other callers elsewhere in the project that use these names still need a look.

The order inside onCreateView matters. ButterKnife.bind must come before the click handlers, since they use the bound fields. A test should check four things: opening the sheet leaves it in STATE_EXPANDED, each row passes its index 0 to 3 to onSortSelected, each row shows its own tick, and each row then dismisses the sheet.